The big zombie entity code, along with the rotten flesh armor item and the mod's item group, is cluttered with casts that do nothing. Examples include wrapping literal numbers in (double), (float) or (int), casting registry lookups back to SoundEvent, and casting the built entity type to a raw EntityType. This makes the code noisier to read and review, and the raw cast hides generic type information. The code should read cleanly without those casts. The entity's attributes, goals, drops, sounds, renderer shadow size and the armor and item-group stacks must stay exactly as they are now.

Right now `initElements` builds the entity type through the builder chain ending in `setRegistryName("bigzombie")` and then casts the result to a raw `EntityType`. Elsewhere in the class, plain literals are wrapped in casts. The renderer gets `(float) 0.7` for its shadow size. `MeleeAttackGoal` gets `(double) 1.2`. The loot drop builds `new ItemStack(RottenflesharmorItem.body, (int) (1))`. The attribute setup passes `(double) 1.6`, `(double) 35`, `(double) 0.5` and `(double) 8` to `func_111128_a`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value or a type in a way the compiler doesn't already handle.

The numeric ones are the easiest to reason about. `1.2`, `1.6` and `0.5` are already double literals. `35` and `8` are ints that widen to double exactly when passed where a double is expected. `1` is already an int. For the renderer, `0.7f` is the same float value as `(float) 0.7`, so the shadow radius is unchanged. Writing the float literal directly states the intent better than narrowing a double.

The sound casts are redundant because the sound-event registry is typed to `SoundEvent`, so `getValue` already returns that type. I'll drop the fully qualified cast in all three of `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. A null return for a missing resource location behaves the same with or without the cast.

The entity type cast is the one that needs a closer look. The builder is parameterised with `CustomEntity`, so the chain should produce an `EntityType<CustomEntity>`. Casting it to raw `EntityType` throws that information away and likely triggers unchecked warnings wherever `entity` is used. Without the cast, the assignment only compiles if the `entity` field's declared type accepts that generic type. I still need to check the field declaration, and its uses in `registerModels` and the `elements.entities` supplier. If it is declared as a raw type, it probably still accepts the value. But I'd rather confirm it than assume it. The alternative would be to keep the cast and only strip the numeric ones. That would leave the least clear piece in place, so I'd rather fix the declaration if needed.

The same cleanup belongs in the sibling files that follow the same pattern. In the rotten flesh armor item, the wool-hit sound getter carries a `(SoundEvent)` cast and the repair ingredient's `ItemStack` has `(int) (1)`. The item group's icon stack does the same with `(int) (1)`. Doing them together keeps the mod consistent, and it means nobody has to wonder later why one file still carries the casts. I'll leave the other goals, such as the `RandomWalkingGoal` with `1D`, as they are, since they have no cast to remove.

Since this is meant to be behaviour-neutral, what needs pinning down is that nothing observable moves. The project should compile without new errors and ideally with fewer unchecked warnings. A spawned big zombie should still report a movement speed of 1.6, max health of 35, armor of 0.5 and attack damage of 8. Its melee goal should use speed 1.2, and it should still drop one rotten flesh armor body piece. It should still play the three `zombiiiiies:bz*` sounds. The renderer should still use a 0.7 shadow. The armor repair ingredient and the item group icon should each still be a single item stack.